In the server-backed RSA test, the text encrypt/decrypt round trip is checked twice: once with a plain ASCII string and once with Chinese text. The ASCII check adds nothing, so it should go, leaving the test short and focused.

In rsaThroughServer, "secret" already makes a full round trip through FJCA_RSAEncryptData_Bin and FJCA_RSADecryptData_Bin. The text pair, FJCA_EncryptData and FJCA_DecryptData, is then checked twice: with "secret" and with "福建CA". The comment says the server answers in GBK, just as requests go out. Only the Chinese string can catch a charset mismatch. ASCII bytes probably encode the same in GBK as in most other charsets, so the "secret" text check proves nothing the other two checks miss.

I could fold the ASCII case into the Chinese one or make the round trip a helper, but that is more change than this calls for. The simplest fix is to drop the "secret" text assertion. I leave the binary round trip, the GBK round trip and the bigData check, which expects an empty string, as they are. No other code needs to change. The test should still pin down that non-ASCII text survives the trip through the server intact.